The UI tests press buttons by calling performClick directly on views. That skips the route a real finger takes. A view that is hidden, disabled, covered, or wired to react to touch instead of click could still pass. Taps in tests should behave like real user touches, so these tests catch such breakage.

Right now the calendar test calls performClick() on today's cell. That invokes the click listener no matter whether the cell is visible, enabled, or actually receives touch events. The same pattern shows up in the coach workspace tests: tabs, avatar, dialog buttons, schedule rows, and report buttons. A helper that dispatches a real down/up touch sequence, probably in the shared ui test package next to StandInServerRule, would let every test tap the way a user does. I'd use one shared Finger.tap rather than per-test helpers, because the existing SignedIn.tap only targets a labelled view inside another view.

Edge cases to check are dialog buttons, checkboxes, and RecyclerView rows. The event has to land inside the view's on-screen bounds after layout. The calendar test should still pin down that tapping today triggers exactly one UPDATE hit and turns the dot to fb6e60, and that the change persists after reopening.